Every screen that parses a server response asks the serialization helper for its Gson configuration through a function call, probably building a fresh instance each time. We want a single shared, already configured Gson that all screens, the VAT settings screen among them, read from. Parsing should behave exactly as before.

In VatSettingsActivity, the callback that receives the VAT response hides the loading instructions and clears isLoading. It then calls getBaseGson() and parses the JSON into vatModel as a VatModel. The same call appears in many other activities. It probably assembles the same configuration on every response, when one configured Gson would do, since Gson instances can be shared across threads. I am moving the helper to a baseGson property, so the callers read the property and stop calling a function. I am not passing a Gson in through each activity, because the helper is already the single source of the configuration and callers only need to reach it.

Here the change is just the import and the local gson assignment. The rest of the callback stays the same, including the code after parsing that turns a missing list into an empty one. Every other caller of getBaseGson has to move as well, or the build breaks. One caller assigns a local named baseGson from the property, and that shadowing needs a look. A test should parse a sample VAT response with the shared instance and check that it gives the same VatModel as before, using whatever adapters the old configuration registered.